On the video detail screen, each call to setVideoList appends the new related-video rows after whatever rows the adapter already holds. Reloading or switching videos therefore stacks duplicate titles and videos under the detail row. Each call should leave only the detail row, if one is present, followed by the new rows. The section header should use the same config-driven "video_detail_list_title" view as the other title rows instead of its own fixed layout. Asking for an item at a negative position should return null rather than throw.

Right now changeVideoList builds a fresh displayList, made of a title row plus one DISPLAY_VIDEO row per DisplayNews. When mList already has items, it calls mList.addAll(displayList) and returns mList. Nothing ever removes the earlier rows, so every refresh grows the list. I want to keep the first row only when it is a DISPLAY_VIDEO_DETAIL row and clear everything after it. The simplest way is to compute a keep count of 1 or 0 from mList.get(0).getType() and call subList(keep, size).clear() before the append. That mutates in place, which preserves the existing habit of returning mList. The alternative is rebuilding a new list around the detail item. That would change the reference that setVideoList assigns, and I see no need for it. The empty-list branch already returns the new list on its own, and the emptiness check guarantees get(0) is valid. If the input is empty, the rows after the detail row are now cleared and nothing is added. That seems right for a replace.

getItem only checks the upper bound. A negative position would reach mList.get and throw, so I'm adding position >= 0. The null result then flows into getItemViewType as -1, which the existing comment describes. getSectionView inflates R.layout.activity_video_header. I'll build it through ViewHolderFactory.INSTANCE with ConfigAppViewHolder and "video_detail_list_title" so the header matches. Whether binding code expects anything from the old layout still needs a look.

The javadocs on setVideoList and changeVideoList describe appending, so they need rewording. Tests should cover these cases: two setVideoList calls leave only the detail row plus the second batch; a list without a detail row is fully replaced; and getItem(-1) returns null.